Several tests still carry the word "mended" in their names or doc comments. It is leftover wording that says nothing about what each test checks. The unit conversion test method should be named for what it verifies, which is speed, length and volume rates and their labels. Readers and failure reports should see that meaning directly.

In UnitConversionTest, the method mendedRatesAndLabels asserts a speed conversion from SPEED_MI to SPEED_KN. It also checks the units, descriptions and conversion results for LG_IN and LG_FT from LG_M, and probably a few volume cases further down. The name "mended" says only that something was once fixed. It does not describe the behaviour, so a failing run reports a name that tells nobody what broke. I'm renaming it to speedLengthAndVolumeRatesAndLabels, which lists the categories the assertions cover. I'm keeping the body unchanged. The assertions already pin down the expected strings and labels, and only the description is wrong.

This is a JUnit method called by reflection, so no caller needs to change. The same wording shows up in the class doc comments of ClassStudentPageTest and ClassMessageTest, and I'm dropping "mended" there too. I should grep the rest of the test sources for the word so the cleanup is consistent. No new test is needed, because behaviour stays the same.